The parameters of ShopApi.updateInfo have placeholder or misleading names. Some are called param1, param2 and param5, and others carry shop-style labels that do not match the fields actually sent. This makes it easy to put profile values in the wrong slot. Each parameter should be named for the profile field it carries.

updateInfo forwards eleven arguments, in order, to ApiService.saveSellerInfo. It then applies the onStart and resultTransformer compositions and subscribes. The names do not describe the values. Three are meaningless (param1, param2, param5). Six of the rest read like shop fields: shopUrl, shopName, labelId, shopDesc, areaProvince, labelIds. The sequence should probably be about us, email, avatar, signature, announcement, nickname, birthday, sex, province, city and tag ids. As it stands, nickName sits in the slot that is probably the avatar, and nickName is the name a caller reaches for first.

I'm only renaming. I keep the types (seven Strings, an Integer, two Strings, a List<Integer>) and the forwarding order, so the request and the compiled signature stay the same. Call sites need no edits to compile. I'll still check the existing callers and saveSellerInfo's own parameter names. Anyone who trusted the old labels may be passing values in the wrong positions, and that would be a real bug this rename only exposes.